Several classes call null-check and equality helpers through a class named `F6.l_2`, with single-letter methods `f`, `e`, `a` and `c`. In `ActionCallback` these calls guard the `onSuccess` and `onDone` callbacks, compare a descriptor's kind, and check lower-cased names. Nothing at the call site says what each letter does, so readers must look it up every time. The standard Kotlin runtime already provides the same checks under descriptive names. These call sites should use those standard helpers directly, with behaviour and messages unchanged, so the intent reads clearly wherever they appear.

The call sites tell me what each helper does. `F6.l_2.f(onSuccess, "onSuccess")` and `F6.l_2.f(onDone, "onDone")` are parameter null checks that carry the parameter name. `F6.l_2.e(alternateName, "toLowerCase(...)")` checks the result of an expression. `F6.l_2.a(descriptor.getKind(), c7.h_2.h)` is a null-tolerant equality test, and elsewhere `F6.l_2.c(instance)` is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so I map them one to one. I still need to confirm in `F6.l_2` itself that each letter really wraps that behaviour before relying on the swap.

I could add an import and use the short `Intrinsics` name, as the DTO serializer files do. Or I could write the fully qualified `kotlin.jvm.internal.Intrinsics`. This file already uses qualified names such as `F6.l_2`, `N6.k` and `Q6.z_2`, so I keep the qualified form here. That avoids touching the import block, and the edit stays a plain substitution. The DTO files use `import F6.l_2` with short `l_2.` calls, so there I replace that import with one for `Intrinsics`. Once no `l_2` calls remain in a file, the old import is unused and must go. The same substitution applies in `LoginViewModel`, `TokenPair`, `Failure`, `DataStoreKt` and the remaining files, which I still need to search for leftover `F6.l_2` uses.

Everything else has to stay exactly as it is. The message strings must stay the same, including the literal `"toLowerCase(...)"`. `hasCaseInsensitiveKind` must still short-circuit on `caseInsensitive` before comparing kinds. Lower-casing must still use `Locale.ROOT`. In the login branch, the blank-field test that stops `LoginJob` from launching stays after the `onSuccess` check, so a null callback still fails first. In `Failure.equals`, `code` and `httpStatus` are nullable, so the equality helper must treat two nulls as equal, which `areEqual` does.

Tests should pin these points down. Passing a null `onSuccess` or `onDone` should throw, and the message should name that parameter. Both `TokenPair` and `Failure` instances with matching fields, including a null `code`, should compare equal. The descriptor name map should hold lower-cased element and alternative names only when the flag is set and the kind matches. With the default locale set to Turkish, an `I` should still lower-case to a dotted `i`.